The test for "the signed-in account is the next process's context until logout" does not sign in or log out. It writes an account id and token straight into the account preferences, then clears the preferences by hand. So it only shows that UserContext reads those two keys. It would still pass if signing in stopped saving the account, or if logout stopped clearing it.

The test should go through the app's real sign-in and local logout. It should then check that a fresh process picks up exactly the account sign-in stored, and has no account after logout.

Right now the test puts KEY_ACCOUNT_ID 42 and KEY_ACCOUNT_TOKEN "token-42" into SharedPreferencesUtils.GetAccountPreferences and starts a new process. It checks that UserContext returns those values, then calls ClearSharedPreferences and checks for 0 and null. Its comment says it mimics how AccountBusiness keeps the signed-in account. That is the weak point: the test holds its own copy of the storage details. If AccountBusiness changes which keys it writes, or stops writing them, the test still passes. It also never touches the Account record that sign-in probably saves in Realm.

I'd rather sign in for real. I'll create a user with TestServer.newUser and call AccountBusiness.SignInLegacy with that login and TestServer.PASSWORD. Then I'll read back the Account that sign-in stored in Realm. After newProcess, UserContext's account id and token should equal that Account's getAccount_id and getToken. Comparing against the stored Account avoids hard-coding values the server hands out. For logout, AccountBusiness.LogoutLocal replaces the manual preference wipe. The existing checks for 0 and null then show that the app's own logout removes the context. I still need to confirm that LogoutLocal clears whatever UserContext reads from.

Since the test now reads an Account with findFirst, the per-test cleanup has to delete Account rows along with Album, Guest and User. Otherwise an account left by an earlier test could be the one returned, and the assertions would compare against the wrong record. That needs the Account import. I'll also update the class comment so it describes the signed-in account as the next process's context, and mentions reading back a share link's album.